The colorful-types adapter no longer builds against the current ColorfulTypeBean, whose selection flag is now reached as the property is_selected rather than through is_selected()/set_selected() calls. The list should compile again and keep its single-selection behavior, with the callback still seeing the new state.

Right now the adapter reads the flag with bean.is_selected() to set the TextView's selected state. On click it clears every item with set_selected(false), marks the tapped bean with set_selected(true), invokes the callback and then calls notifyDataSetChanged. The bean's selection API has probably become a plain property, so those method calls no longer resolve. I could add the old accessor methods back onto the bean. That would keep two ways to touch one flag, and other call sites are already moving to property syntax, so I switch the reads and writes here to is_selected. That means plain reads and assignments.

The click logic keeps its order: clear all, select this one, call back, then redraw. A caller inspecting the list inside the callback therefore still sees exactly one selected bean. ColorfulPublishTypesAdapter reads the same flag and needs the same read change. Its click handler only reports the bean, so nothing there writes the flag. A test should pin down that after a click exactly the tapped bean is selected, and that the callback receives it with is_selected already true.